Text helpers such as content checking, reading an EditText and formatting image URLs live under the terse class name Te. A thin TextManager subclass exposes the same helpers for a couple of callers. The codebase should have one clearly named text utility class that every screen uses, so readers aren't left wondering what "Te" means or which of the two to call.

Today QuestionBottleActivity imports com.elmetec.manager.Te and calls Te.getMapImageUrl for the bottle's content image. In the send-button handler it calls Te.getStringByET and Te.checkContent. TextManager currently only extends Te to expose those helpers under a readable name. So there are two names for the same static methods, and the short one dominates. Rather than keep the subclass as an alias, I'm moving the helpers into TextManager itself and pointing every caller at it. That way nothing depends on Te any more, and it can probably go once I've checked for remaining references.

In this activity the switch is purely a rename. The import changes, and the three call sites get the new class name. The comment that mentions Te.checkContent is updated too, so it doesn't point at a stale name. The logic stays exactly as it is. Empty content is still ignored, checkContent must still accept it, and only then do addAnswer and hiding the face container happen. The same substitution applies in SecretOneCommentActivity, SecretDetailActivity (including formatTime and isIntStr) and QuestionBottleMoreCommentActivity. I should grep for any other Te usages. A useful test is that the project compiles and that sending blank or rejected text still does nothing.